The comment dialog (ChatDialogFragment) still builds its emoji panel from the old chat package's expression view. Other screens are moving from ChatActivity and the old chat widgets to the new session module. This dialog should use the session module's face/expression panel so that the whole app shares one emoji picker, looks and behaves the same everywhere, and no longer depends on the old chat package for its panel.

Right now ChatDialogFragment creates a ChatExpressionView from com.zenmevo.yipeng.base.ui.chat and keeps it in mChatExpressionView. It adds it to ll_comment_box with a fixed 700-pixel height and weight 0, and toggles it from ibtn_expression next to et_content. The mass-message fragments and the chat fragment are switching to SessionActivity and ChatMessageListView from the session packages, so this dialog is one of the last places still tied to the old expression view. The fix is to build a SessionFaceView from com.zenmevo.abase.session instead and change the field type to match. The layout params, the fixed height and the button wiring can stay as they are.

I'm keeping the field name mChatExpressionView so the rest of the fragment doesn't need renaming. One assumption needs checking. SessionFaceView has to take an Activity in its constructor and offer the same callback hook the dialog uses now, probably through ExpressionCallback. The import of FaceConversionUtils from the old package remains, and I still need to confirm it works with whatever SessionFaceView sends back. A test should open the dialog, toggle the panel, pick an emoji, and check that it appears converted in et_content and that send still works.